The share classes report a missing platform with bare numbers. The failure callback gets 9 as its action code, and PlatformNotExistException gets 2 for Wechat, 7 for Moments, 4 for Twitter, 6 for Snapchat and so on. ShareProxy picks the share class with the same bare literals. Nothing ties these numbers together, so a typo or a renumbering would quietly report the wrong platform. The codes should come from the project's shared platform identifiers and from ShareSDK's share action, with no change to what callers receive.

Right now, when `platform.isClientValid` or the matching check fails, each share method in WechatShare calls `platformCallback._onFailed?.invoke(null, 9, PlatformNotExistException(2))`. WechatMomentsShare, TwitterShare and SnapchatShare follow the same pattern with 7, 4 and 6. ShareProxy's `getShare()` switches on the literals -1, 2, 7, 3, 4, 6, 5, 10, 11 and 12. A comment in WechatShare even says the code 2 "matches the other Wechat methods in this class". That is the weakness: consistency rests on a comment and on keeping magic numbers in sync by hand.

My fix is to use the named constants that `com.cyvarix.taoliapp.feat.router.Router` exposes (PLATFORM_WECHAT, PLATFORM_WECHAT_MOMENTS, PLATFORM_TWITTER and the rest) and ShareSDK's `Platform.ACTION_SHARE` for the action argument. I would not add a separate enum inside the share package. The router constants are probably already the source of the `platformType` that ShareProxy receives, so reusing them keeps a single definition. I still need to check that each Router constant has exactly the old value (PLATFORM_WECHAT equals 2, PLATFORM_MORE equals -1, and so on) and that `Platform.ACTION_SHARE` equals 9. Otherwise this becomes a behaviour change rather than a rename.

The same edit applies to every failure branch in the Wechat, Moments, Twitter and Snapchat classes. In ShareProxy it covers the `when` arms and the fallback and catch paths that build a fresh PlatformCallback. Those paths keep passing `platformType` through unchanged, and they need an import of `cn.sharesdk.framework.Platform`. The other share classes should get the same treatment, and the now-stale comments about literal 2 and 9 need rewording. A test should assert that for each router constant, ShareProxy resolves the expected class. When the client is absent, it should also check that `_onFailed` receives `Platform.ACTION_SHARE` and an exception carrying that same constant.